The discount dialog is hard to read and maintain because it calls helpers through short, unclear names: p.E0, p.X, e.s.l.j, adapter.b0 and g0, KeyboardUtils.f and ToastUtils.t. The utility that fills the input from a preset also has a name that says the opposite of what it does. Nobody can tell from the call sites what trims text, builds the preset list or shows a toast. The dialog should use clearly named library calls, in line with the other dialogs, and behave exactly as it does now.

Today the dialog does its work through calls whose names say nothing. Input text is trimmed with p.E0, both in afterTextChanged and in the confirm button handler. The nine presets (1.0 down to 0.5, with 0.0 last as the custom entry) go into the adapter through e.s.l.j and adapter.b0. The item click handler is set with g0. The custom entry opens the keyboard with KeyboardUtils.f. Every validation message goes through ToastUtils.t. In formatDiscount, the dot position comes from p.X(formatted, '.', 0, false, 6, null). The logic is fine. The problem is that a reader has to guess what each of these calls does, so bugs can hide in plain sight.

I will replace each one with the clearly named call it corresponds to. Trimming becomes StringsKt.trim, the list becomes CollectionsKt.listOf, and the adapter calls become setList and setOnItemClickListener. The keyboard call becomes KeyboardUtils.showSoftInput and the toasts become ToastUtils.showShort. The other dialogs are getting the same treatment, for example the trim and toast calls in the invite-code dialog and the listOf and click-listener calls in the score dialog and the member filter popup, so this file should match them. For formatDiscount, p.X with a start of 0 and ignoreCase false is just a first-occurrence search. Plain String.indexOf('.') says that directly, and I see no need for the Kotlin extension there.

The helper that runs PriceFiller against the input is currently called bindTextWatcher. That name suggests it attaches priceWatcher. As far as I can tell from the call, its job is probably to apply the preset text while priceWatcher is kept out of the way, so the fill does not loop back through afterTextChanged. I am renaming it to runWithoutWatcher. The definition in AppUtilsKt and any other callers need a look and must be renamed with it, or the build breaks.

Some edge cases need care. A null editable must still turn into the string "null" through String.valueOf, because the ternary around the trim stays as it is. StringsKt.trim on a CharSequence returns a CharSequence, just as before, so the toString and length checks still behave the same. CollectionsKt.listOf takes the Double array as varargs, so the order is kept and 0.0 stays at position 8, where updatePreview looks for it. The checks themselves stay unchanged: the empty-input message, the 0.01 lower bound, and the rule that the amount plus pointsDeduction may not exceed consumeAmount, with its two message texts.

A test should check that the adapter holds exactly the nine rates in order with 0.0 last. Clicking the custom entry should focus the input and ask for the keyboard without filling anything. Clicking a preset should fill the input through PriceFiller without firing priceWatcher twice. The confirm button should show the same three messages at the same limits. formatDiscount should give the same output for inputs with and without a decimal point.